The data binding base classes for the Next screens and items, including the circle slider setting item, find their layout ids through a `com.cyvizo.next.AppResources` holder and its nested `Layout` constants. Standard Android code does not look up resources that way. These bindings should use the module's generated `R.layout` ids like any other Android code, so that the layout id each binding inflates and binds is the one the build produces for that layout.

Right now `CircleSliderSettingItemBinding` imports `com.cyvizo.next.AppResources`. Both of its `inflate` overloads pass `AppResources.Layout.next_circle_slider_setting_item` to `ViewDataBinding.inflateInternal`, and its deprecated `bind` passes the same constant to `ViewDataBinding.bind`. The comment in the first `inflate` notes that the layout id decides which binding class is created. So this id has to be exactly the one the data binding mapper knows for the layout. An indirection through a separate holder puts that at risk, and I'd rather not keep a parallel constant set that has to stay in sync.

The simplest fix is to import `com.cyvizo.next.R` and use `R.layout.next_circle_slider_setting_item` at all three call sites. I could instead keep `AppResources` and point its fields at `R`, but that just keeps a pointless layer. The same swap applies to the sibling bindings: write word, machine snake, adjusting, select play type, fighting robot, and probably others. In each, only the import and the layout reference change. The casts, signatures and deprecation annotations stay the same. After all the references are gone, I still need to check whether anything else uses `AppResources` before deciding whether to delete it.

For testing, I want an instrumentation check that inflating through `CircleSliderSettingItemBinding.inflate` returns a non-null instance of that type. I also want `bind` on a view inflated from `R.layout.next_circle_slider_setting_item` to succeed. If the id were wrong, the cast would fail or the bind would be rejected.